The terms-of-use and privacy-policy dialogs need to reuse the shared information bottom sheet, but they cannot. The base dialog is final, its view binding is hidden, and its load callback cannot be overridden. Subclasses should be able to fill the sheet with their own decoded content.

Today InformationDialog is a final Kotlin class. It keeps its InformationDialogBinding in a private property and reacts to loaded data through a private, empty onInformationLoaded. TermsOfUseDialog and PrivacyPolicyDialog extend it and are written in Java. They read the field named binding directly, set the title and subtitle text views, and override the load handler, so none of them can compile against the current base. I make the class open and the handler protected open. That leaves the base behaviour an empty no-op, and each subclass decides what to render.

For the binding, a protected Kotlin property would only give Java callers getBinding() and setBinding(). The subclasses access the field itself, so I add @JvmField to expose it as a plain protected field. I keep it nullable, because subclasses already null-check it before use. Other nearby changes still need a look, such as the import of the binding's package in the Java subclasses. A test should show that each subclass, given a response, sets the title string and the subtitle text.